The growable vector used throughout the secure-preferences holder goes by a name that says nothing, and so do its members: the append call, the element count and the backing array are all single letters. The field that keys saved results is also a bare letter, even though a comment depends on it to explain why a second save with the same key replaces the first. Anyone reading the node traversal or the result-saving path has to guess what each piece means. The types and fields should carry descriptive names, with no change in behaviour.

Right now the holder builds its vectors as `L.d_2` with a 16-slot starting array. Depending on the kind, the array holds `t0.E`, `Reference` or `V.n_2`. The node walk pushes onto such a vector with `b(...)`. `dispatchHierarchy` reads `f` as the count and `d` as the backing array from `node.u()`. The save path calls `results.put(result.a, entry)`, and the nearby comment explains the replace-on-same-key rule in terms of `result.a`. None of those names tells a reader that this is a mutable vector, that `b` appends, or that `a` is the company id.

I'll move the vector under a descriptive name, `app.hashing.MutableVector`, with `append`, `size` and `elements` as its members. The result field becomes `companyId`, and I'll update the comment with it so it stays true. I could add explanatory comments at each call site and leave the names alone, but the class is used far beyond this file, and renaming once fixes every reader. A wrapper type would add a layer without removing the confusing original.

Because this is a rename, the class definition and every other user have to move with it. `node.u()` probably needs its return type changed, and the class that owns `a` has to expose `companyId`. I still need to look for any serialization that might depend on the old field name, since the entry is built by `O1.m_2.e(result)` and a renamed field could change what gets written.

The logic itself must not move. The traversal allocates its stack lazily, only when a second child shows up. It pushes the current node, then clears `current`, before pushing the child. The dispatch loop runs only when the size is positive. A test should check three things. First, `dispatchHierarchy` still visits every child in order. Second, the traversal stack handles siblings in the same sequence as before. Third, saving two results with the same `companyId` leaves a single entry holding the later one.